The bank-account success handler in MeFragment logs the raw response through `f.a.a_2.d.a`, a call whose meaning is unclear to anyone reading it. We want this debug log to go through the app's usual named logging library, matching the other HTTP callbacks, so readers can see what the call does.

In MeFragment, the onSucceed of the bank-account HttpCallback<String> passes the raw JSON to `f.a.a_2.d.a(result, new Object[0])`. Then it parses BankAccount and updates the summary and text. The call has the shape of a formatted debug log: a message plus an empty varargs array. So I am treating it as Timber's debug entry point, and replacing it with `Timber.d(result, new Object[0])` should keep the behaviour. The same swap is happening in BaseActivity, LogoutCallback, SportsFragment and the recharge callbacks, so this file should follow the same pattern and not use something different like android.util.Log.

I need to add the `timber.log.Timber` import. The parsing, the null check on bankAccount and the update order all stay as they are. One edge case is that Timber.d treats the message as a format string. The old call took the same arguments, so a stray '%' in the body should act the same as before, but that still needs a look. For a test, I should confirm that the summary is saved before any text changes, and that a null parse changes nothing.